The connection view delegate no longer builds against the rest of the app. It still reaches the DI component through an old accessor style and pulls the connect notifier and the colour helper from packages that have since moved. It also calls settings-view methods that have been renamed. The dialog and tap-target prompt setup is a chain of one-letter builder calls that nobody can read or check against the libraries. I want the delegate compiling again against the current component, store and settings-view APIs, with every builder call spelled out, while the dialogs, prompt and presenter wiring behave as before.

Right now the delegate lazily builds a ConnectionPresenter from several flows. It calls getComponent().availabilityChecker(), speakerConnector() and audioSettingsViewModel() as functions. It imports SpeakerViewNotifier from a presentation package, and it passes settingsView::showLoadingSettings, showLoadingPreset, showResettingEqualizer and hide into the settings SpeakerPresenter. None of that lines up with what the component and settings view expose now. The component hands out availabilityChecker, speakerConnector and store as properties. The settings view offers showSettingsLoading, showPresetLoading, showResettingEqualizerLoading and onReset. So I have to rename these references, not just reorder them, and showConnected must call settingsView.onReset() instead of hide(). The sibling delegates are moving the same way: presets reads getComponent().store.presets and store.selectedPreset, and input source reads store.output. That tells me store is the replacement for the old view-model accessor.

The imports need the same treatment. getComponent is imported through ComponentKt and getColorCompat through DisplayExtKt, matching the other delegates. The notifier type now lives in speaker.connect under the name SpeakerPresenter. Because core.SpeakerPresenter is already imported for the settings presenter, I bring the new one in with an alias, SpeakerViewNotifier. That keeps the call site SpeakerViewNotifier(this) readable and avoids a clash. getColorCompat is no longer called as an extension on the activity. It becomes getColorCompat(activity!!, R.color.accent).

The builder chains are the part I care most about getting right. Their names (a, b, c, d, e, J) are unclear. They don't match anything on the public AlertDialog.Builder or MaterialTapTargetPrompt.Builder. I'm mapping them by position and argument type onto the real methods. For the dialogs that means title, message, setCancelable(false) and a positive button. For the prompt it means target, primary and secondary text, background colour, the three capture/finish flags, focal radius, auto-dismiss and back-button dismissal. The boolean values have to move across exactly. Terminals matter too. The disconnect dialog is held in a lazy val and shown later, so it ends in create(). awaitConnection shows its dialog immediately, so it ends in show(). The prompt ends in create()!!, and showDisconnected calls show() on it. I'm inferring this mapping, so a reviewer should check each boolean and each terminal against how the code is used.

The class gets the same @Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE that BluetoothEnabler, BluetoothScanner and the presets delegate get, with a pointer to core/Continuations.kt. My reading is that it covers how the suspend overrides like awaitConnection resolve against their interfaces. I still need to look at that file to be sure the suppression hides nothing real here.

The edge cases stay where they are. findViewById for the checkable image view gets a !!, so a missing view fails at once instead of later. The focal radius still reads the view's width when the lazy prompt is first built, so if that happens before layout the radius is probably zero. The activity!! dereferences stay inside lazies and suspend calls exactly as before.

A test should pin down that the bluetooth-required dialog can't be cancelled and that its positive button resumes the continuation exactly once. It should also check that the disconnect dialog's reconnect button calls presenter.onResume(), that showDisconnected displays the prompt with auto-finish on and touch capture off, and that showConnected resets the settings view.